The e-contract editing screen has several problems with product rows. Typing a lone "." or similar text into a price, weight, fee or interest field and submitting or leaving the field crashes the screen. A row with no delivery address and no warehouse also crashes. On a new contract, the total weight and total amount do not follow edits to the rows. The per-row "needs Hc" toggle changes only on screen and never reaches the saved data. When the seller is changed on a type 3 order, the previous seller's bank stays selected. All of these should behave correctly.

Every editable numeric field in the product rows works the same way. Self-pickup price, weight, pending price, basis difference, shipping price, warehouse fee and the interest accrual argument each have an IME send handler and a focus-loss handler. Both pass the raw text straight to new BigDecimal after checking only that it is non-empty and not "-". Text such as "." passes that check and throws NumberFormatException, which kills the activity. I want bad input to leave the item's current value alone rather than crash. I also want the send path to still clear focus and refresh the row, so the field shows the stored value again.

I could write one parsing helper, or validate with a regex up front. Each call site, though, sets a different field through its own setter, and the send and focus paths differ slightly. The smallest change is to wrap each construction in a try/catch that ignores NumberFormatException. Then nothing else in those handlers changes order. Only the one assignment is skipped, and the clear-focus and notifyItemChanged calls after it still run. I need to cover both handlers for every field. Missing one leaves the crash reachable by tapping away instead of pressing send.

The delivery address fallback calls getWarehouse().replaceAll directly, and the comment admits it assumes the warehouse is non-null. EmptyUtils.filterNullEmptyStr is already used for this kind of thing, so I wrap the warehouse with it. A null then shows as an empty field.

For totals, the row binder computes and stores the line total on each bind, but the summary does not follow on a new contract. I recompute it from the row binding, calling setTotalWeight and setTotalPrice on orderItems, but only when mContactDetailBean is null, which I take to mean a new contract. I leave the existing-contract path alone because its totals probably come from the loaded detail. Recalculating there might overwrite server values. That still needs a check against how setTotalPrice sums the rows. Running this on every bind is some repeated work, but both functions probably just iterate the list, so that is acceptable.

The Hc toggle only flips the view's selected state, and the comment says it is never written back. Since the view gets recycled, the state is lost and never saved. I set item.setIsNeedHc from the new selected state inside the click listener and update the comment. I should check that the bind code sets the initial selected state from the item, or a recycled row will show another row's value.

In the seller picker, when orderType is 3, the chosen seller should drive the bank. I clear currentBank, blank tvBank, and call mPresenter.getSellerBankInfo with the new sellerOrgId, so the old bank cannot be submitted by mistake. A test should cover several things. Entering "." and submitting leaves the previous value and does not crash, on both the send and blur paths. A row with null address and warehouse binds. Toggling Hc changes the item. Totals follow a weight edit on a new contract. Switching sellers on a type 3 order clears the bank and requests the new seller's bank info.